Photos drawn with a half turn or a three-quarter turn do not come out as the plain and quarter-turn orientations flipped on both axes, so rotated output looks wrong. The vignette filter also loses its invert setting when it is turned on before the filter is initialized. Rotation should be consistent across all four angles, and the invert choice should survive initialization. Both behaviours also need tests so they stay fixed.

A 180° turn of a texture is the same as flipping it horizontally and vertically. A 270° turn is a 90° turn flipped the same way. So TexCoordUtils.getTextureCoords(ROTATION_180, false, false) should equal the NORMAL coordinates with both flips, and ROTATION_270 unflipped should equal ROTATION_90 with both flips. The symptom suggests the tables or flip handling for the larger turns probably break that rule. I'd rather pin the relation between angles than hard-code another coordinate table in the test. That states the rule itself and does not copy whatever numbers the code happens to hold. I compare with assertArrayEquals at a tolerance of 0f, since the values should be exactly the same floats, not merely close.

For the vignette, the likely cause is that init() resets the invert state, or pushes a default, after setVignetteInvert(true) has already run. I need to look at how VignetteFilter stores and applies the flag. It should keep the stored value through init and apply it when the program is ready. GLES20 draws nothing under Robolectric, so the test can't read a uniform or pixels. It has to check the filter's invert field directly after creating it with a fragment shader, a centre of (0.5, 0.5) and the 0.3/0.75 range. The test will therefore need package access to that field. I also need imports for PointF, assertArrayEquals and assertTrue.